The direct-message notification helper builds and posts notifications by hand through helper types with unclear names. It reimplements the whole notification-builder path, including branches for action and person lists that are always empty and per-API-level patching. It is hard to read and hard to trust. I want the helper to use the standard AndroidX notification builder and notification manager directly, and the state policy in its static initializer to use the normal Compose API. Posted notifications must look and behave exactly as they do today: same title, text, big text, grouping, colour, priority, visibility, per-sender id and alert handling.

Today `canPostNotifications` asks a `V0.j_2` wrapper whether notifications are enabled through its `a()` method. `cancel` goes through the same wrapper's `b` field to reach the system `NotificationManager`. The posting path fills a `V0.b_2` data holder and a raw `Notification`, then copies every field onto a platform `Notification.Builder` one at a time. It wraps the body in a `B.y_2` object so it can later turn it into a `BigTextStyle`. It stamps the compat-template extra by hand and checks `useSideChannel` itself before calling `notify`. Most of this is generic builder plumbing. The rest is dead: `actionList` and `personList` are always empty, yet the code keeps loops that would throw `ClassCastException` if they were not. The real settings are the icon, title, text, big text, number, when, show-when, auto-cancel, category "msg", priority 1, group "com.example.piano.dm", content intent, colour -11760129, visibility 0, and the pre-26 defaults and vibration.

So I will express exactly those settings on a `NotificationCompat.Builder(ctx, channel)` and post through `NotificationManagerCompat.from(ctx)`. I could instead keep the hand-rolled path and only rename its pieces. That would keep all the per-version branches and dead code alive, and they are exactly the things the library already handles. The library builder probably covers everything the old code did by hand: clearing sound, lights and vibration on API 26+ when a channel is set, attaching extras below 24, and marking the big-text template. The compat manager's `notify` probably deals with the side-channel extra in the same way. I still need to confirm each of these for the library version the project uses.

The edge cases need care. The old code cut the title, text and big text to 5120 characters itself. I intend to pass them straight in, because the compat builder and `BigTextStyle` probably apply the same limit. I should verify that before I keep the comment saying so. A null `body` used to skip truncation and still produce a style, so `bigText(null)` must not throw. Below API 26, alert mode still sets defaults 3, and silent mode still sets defaults 0 with a single zero vibration. From 26 on, the channel alone decides. The notification id stays `displayDid.hashCode()` with a null tag, and `cancel` still uses `from.hashCode()` with a null tag, so posting and cancelling keep hitting the same slot. Two senders whose ids share a hash code will still share one notification. The old `notedata.m = true` matches what I believe is the compat default for system contextual actions, and local-only false is also the default.

In the static block, `K.W_2.i` is used as the mutation policy for `mutableStateOf`. I will swap it for `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. That looks like the equality policy the field held, but I should check it really is structural equality, since a different policy would change when the state triggers recomposition.

Other UI classes are moving off the same kind of unclear names onto named Compose APIs at the same time, so this file fits the wider cleanup. Within this file, imports such as `Iterator`, `ArrayList`, `Icon`, `TextUtils`, `BaseBundle` and `NotificationManager` may become unused. They need a look once the hand-built path is gone.

A test should post a notification and read back the result. It should check title, text and big-text extras, category "msg", the group key, colour, visibility, priority, the number, and the auto-cancel flag. It should cover very long strings and a null body. Below API 26, it should check defaults and vibration for both alert settings. Posting twice for one sender must replace the notification rather than add a second one, and `cancel` must remove it. `canPostNotifications` must return false when notifications are disabled for the app.